The response adapter for the smart-meter promotion's secondary call-to-action does not compile as Java source. It reaches into a Kotlin collections facade by an internal part-class name. It refers to the nested model type through a `$` name instead of ordinary nested-class syntax. It reads `__typename` and `callToActionItem` as bare fields rather than through their accessors. It also leaves the `IOException` thrown by the JSON reader and writer undeclared. The adapter should build cleanly, as its sibling adapters are being made to, and read and write JSON exactly as it does today.

Today the adapter's `fromJson` calls `selectName` against `RESPONSE_NAMES`, a one-element list holding "__typename". It keeps the last value of a repeated `__typename` and stops at the first other key. It then builds a `GridRewardsSmartMeterPromotionItem$SecondaryCallToAction` from the typename and the fragment item. `toJson` casts to that same `$`-named type. It writes the `__typename` name and its string value, then hands `callToActionItem` to the fragment adapter. The logic is fine. What breaks the build is the way it names things.

The problems each have a specific cause. `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt.listOf`, a part class that Java callers should not use, so I will go through the public `CollectionsKt` facade. The model class is nested, so Java has to write it as `GridRewardsSmartMeterPromotionItem.SecondaryCallToAction`. Its properties are probably Kotlin properties whose backing fields are not accessible from here, so I will call `get__typename()` and `getCallToActionItem()`. Finally, the reader and writer calls can throw `java.io.IOException`, so both `fromJson` and `toJson` need to declare it.

I could catch and wrap the IOException inside each method. I prefer declaring it. Wrapping would change the failure type callers see, and declaring keeps the behaviour identical. Rewriting the two-pass read to make it more idiomatic would also be possible, but that risks changing behaviour, so I am leaving the loop and the rewind alone. The same fix is going into the primary call-to-action adapter, the vehicle-onboarding Cta adapter and the vehicle-notice call-to-action adapter, so the four stay alike. Other adapters still need a look for the same patterns.

A test should round-trip a secondary call-to-action object. `__typename` should come out first and the fragment fields should follow flat in the same object. A second case should feed in JSON without `__typename` and expect the missing-field error. A third should feed in a repeated `__typename` and expect the last value to win. Together these pin the behaviour so the compile fixes cannot quietly change parsing.